When the home screen has no rails, the dispatcher shows a search placeholder item that comes from the home-specific lambda holder. That item should come from the shared player/items holder so that one composable is used everywhere, not a separate home-only copy.

In ActionDispatcher, the lazy list builder adds a NavItem for each rail. When rails is empty, it falls back to a single item built from HomeLambdas.searchItem. That is the only use of HomeLambdas in this file. The search item is moving to the shared holder in app.icons, PlayerItems, alongside the other shared item types already imported there such as ListItemAt and MovieListContent. So I point the empty-rails branch at PlayerItems.searchItem and replace the home.HomeLambdas import with app.icons.PlayerItems. I am not adding a second reference, because keeping two definitions would let them drift apart.

The call itself stays as it is: a null key and the same trailing argument 3. PlayerItems needs to expose a searchItem with the same lambda shape that LazyScope.item expects. Other places that use HomeLambdas.searchItem probably need the same change, and I still need to check whether HomeLambdas has any other users before touching it. A test should check that an empty rail list produces exactly one search item and that a non-empty list produces none.